The JavaScript bridge methods for sharing and member details have fallen out of step with the sharing helper's current API. `share`, `shareCallBack` and `shareCallbackClick` still assume `ShareUtil.create` hands back a `ShareUtil`. They also assume `share()` returns a `Platform`. Neither holds any more, so the web-view interface does not build. Separately, `MemberDetail` parses the incoming user JSON with an `AssociatorEntity` type token but assigns the result to a `ContractEntity`. The bridge needs to compile again, keep its existing share behaviour and callbacks for web pages, and parse member data into the right entity type.

The bridge's three share entry points all call `ShareUtil.create` and store the result in a variable typed as `ShareUtil`. The helper now returns its builder type, `ShareUtil.Build`. `shareCallbackClick` also relies on the value returned by `share()`: it calls `setShareContentCustomizeCallback` on it to report which platform the user picked. The code currently types that value as `Platform`, but the builder's `share()` now returns `cn.sharesdk.onekeyshare.OnekeyShare`. That is the object that carries the customize callback, so typing it that way is both what compiles and what matches how the result is used.

I only retype the local variables. I don't rework the call sites into chained builder calls, because `create` keeps the same argument lists and `onShareCallBack` keeps its `ShareUtil.ShareCallBack` interface. Those interfaces still sit on the outer class. I write out `OnekeyShare` in full to avoid clashing with whatever `Platform` import is already there. I should check that `ShareUtil.Build` really exposes `share()` and `onShareCallBack` with these signatures, and that the `ShareContentCustomizeCallback` import matches the one `OnekeyShare` expects.

In `MemberDetail` the type token says `AssociatorEntity`, but `gson.fromJson` feeds a `final ContractEntity`. The generic mismatch hides at compile time and probably fails at runtime, so the method would never reach `fentity.getId()`. I change the token to `ContractEntity` to match the assignment. The later `getUserinfo` call still returns `HttpResult<AssociatorEntity>`, and that stays as it is.

To test this, I'd check that each share bridge method opens the share sheet. In `shareCallbackClick`, the customize callback should fire with the chosen platform. `MemberDetail` should extract the id from a sample user JSON without throwing.